The account information screen and the screens it opens (nickname, phone, email, change password) pass bare numbers to each other as request and result codes: 1001, 1003, 1004, 1005, 101, 103, 104, 105 and 102. Each pairing only works because two files repeat the same literal, and nothing ties them together, so a typo or a renumbering in one place quietly breaks a flow. The same habit runs through the linkage screens. Give these codes one shared, named home so each side of a pairing refers to the same value, with no change in what users see.

Today InformationActivity opens NickNameActivity with request code 1003, PhoneActivity with 1004, EmailActivity with 1005 and ChangePwdActivity with 1001. In onActivityResult it checks each request code together with a fixed result code. For 1001 with 101 and 1004 with 104 it calls setResult(102) and finishes. For 1003 with 103 and 1005 with 105 it reads the "user_data" parcelable and refreshes the nickname or email text. The child screens return those result codes as literals too: PhoneActivity calls setResult(104), EmailActivity calls setResult(105, intent), and NickNameActivity calls setResult(103, intent1). The only link between the two sides is that the numbers happen to match, so a change on one side leaves the other side silently ignoring the result.

I'm moving every one of these numbers into the shared com.belvolix.cloud.common.Constants class, as REQUEST_CODE_* and RESULT_CODE_* fields named after the screen they belong to, and referencing them on both sides. The linkage flow (LinkageActivity, LinkAddExecuteActivity) is being converted the same way, so the whole project follows one convention. I'm not using per-activity static fields, because each pairing spans two classes and the codes would scatter again. A single class also makes it easy to check that request codes don't collide.

The values have to stay exactly as they are: 1001, 1003, 1004 and 1005 for the requests, and 101, 103, 104, 105 and 102 for the results. That way nothing changes at runtime, including for anything I haven't touched yet that still uses a literal. ChangePwdActivity has to return the same value as RESULT_CODE_CHANGE_PWD_ACTIVITY, and I still need to check how it sets its result. Whatever opened InformationActivity and reacts to 102 also needs a look, so it can move to RESULT_CODE_INFORMATION_ACTIVITY. InformationActivity and the child activities each need the Constants import if they don't already have one. I'm keeping the logic the same. The nickname and email branches still read data without a null check, which is fine as long as those screens always attach an Intent with that result code.

To check the work, I'll grep for the old literals in startActivityForResult, setResult and onActivityResult to confirm none are left in these flows. A small unit test over Constants should pin each request/result value to its current number, so a later renumbering shows up. A test should also assert the request codes are distinct from one another.